After the error view is shown using a message resource and an image, a later call to show a message with a retry action leaves the retry label hidden, so users cannot retry. Also, the image passed alongside the message never appears. Both overloads should display what they are given.

Today the overload taking a string resource and a drawable resource sets the view visible, hides errorListener, and sets the text, but it never uses errorImage, so callers passing an image get plain text. The overload taking a message, ErrorViewType, retry text and listener sets the text and listener, but it never makes errorListener visible again. Its own comment admits that once the other overload has hidden the label, it stays hidden. The cause is shared state on a reused view, with each overload only setting part of it.

I'll make the retry overload set errorListener visible at the start, not rely on callers to reset it. I'll put the image on errorTextView as a top compound drawable with intrinsic bounds. That needs no new ImageView, and the image sits above the message. The retry overload probably should also clear that drawable, so an image from a prior call may linger; this still needs a look. A test should call the image overload, then the retry overload, and check that the label is visible. It should also check that the image overload sets the top drawable.